The lab system's edit tab lets staff move a patient's tests up or down and save the order, delete a test, and print the day's tests. The report tab shows a patient's report and can print it. None of this has automated coverage, so a regression in ordering, deletion, or the printed output would go unnoticed. Printing a report with a missing field should leave that field blank instead of failing or showing stray text. I want tests that check each flow succeeds and that the server failure paths report their errors.

The lab test class already drives the activity through its tabs and checks the server copy through `serverTests` and the backend tables. It has helpers like `in`, `tap`, `texts` and `answer`. There is no way to reach a single patient's group in the EDIT tab's `ExpandableListView`. The reorder, delete and print buttons sit on the group header and child rows, so I first need a helper that finds the patient's group by header text. It will return the header plus a fresh child view for each test, built with `getGroupView` and `getChildView` from the adapter. Index 0 is the header with `saveOrder` and `imgPrint`, and indexes from 1 are the tests with `btnmvdown` and `btnDelete`.

Printing is the awkward part. The printer probably builds its own WebView internally, so the test has no view to pass to `shadowOf`. Instead I'll register a custom shadow for `WebView` on the class with `@Config`. It extends `ShadowWebView` and records every `loadDataWithBaseURL` call whose base URL is `file:///android_asset/`. That base URL appears to be shared by the printed pages and the report view. The shadow keeps the default behaviour by calling super, so `getLastLoadDataWithBaseURL` still works on the report view. The record is a static list, so it must be cleared in a `@Before` method or pages would leak between tests.

For reordering, I move the CBC row down and press save. Then I wait for the success dialog, read through its `android.R.id.message`, and run the queued services. Switching tabs away and back forces a reload. The group should then list FASTING BLOOD SUGAR before COMPLETE BLOOD COUNT, which proves the order survived a refresh and not just the in-memory adapter. For the failure path I clear the backend's `labTests` table and save again, and the dialog should read "Failed".

For deletion, I delete the first test and confirm with the positive button. Only FASTING BLOOD SUGAR should remain on the server. The local `Labdb` list for PAT00003 should drop to one, and the group should shrink to header plus one row. After clearing the backend table, a second delete should produce the toast "Error saving lab test ". The trailing space is part of the expected text. The local list should stay at one, so a failed server call must not remove the test locally.

For printing, pressing `imgPrint` on the header should produce a page with the patient's name, a result row such as HAEMOGLOBIN, and the "Lab Technician" footer. The patient has no entry for some template fields. `escapeHtml` in `LabPrintBuilder` currently passes null through unchanged, so a missing field probably either breaks the placeholder substitution or prints the word null. I'll make it return empty text so the placeholder is left blank. That is simpler than guarding each call site, and every caller wants the same result.

On the report tab, tapping the patient should load the `details` WebView with COMPLETE BLOOD COUNT. I clear the recorded pages before pressing its print button so that the assertion reads the printed page, not the page loaded into the view. The printed page should also contain the test name. Waits use `waitFor` because the saves go through background work, and each failure check reuses the same order so the success and failure cases sit side by side.